Toast calls across the app go through helpers with preference-style names like removeStringPrefKey, saveStringPref and setIntPref, even though all they do is show a message. The names mislead anyone reading the code. Every message should be shown through plainly named toast helpers instead.

In this wallet screen, both the stages button and the take-money button check hasPayPassword. When it is still null, meaning no code 2 event has arrived since the activity was created, they call ToastUtils.removeStringPrefKey("系统繁忙,请稍后再试"). The helper only passes its argument to ToastUtils.show, so the user sees the message. Nothing in a preference store is removed. The name comes from a family of pref-named wrappers (saveStringPref, removeStringPref, getStringPref, setStringPref, removeStringPrefKey, setIntPref, removeIntPref) that all just show a toast. A showToast(String) already sits next to them.

I'm dropping those wrappers and keeping showToast in three overloads: String, int resource id, and a deprecated Context form. I could rename each one, but that keeps several names for one behaviour, so I'd rather route every caller to showToast. Because the old names go away, every call site has to switch over in the same change. That covers the brand, cart, time-sell, retailer, money-bag and theme screens, plus a comment in CartMainFragment, and probably other files still need a look. The message text and the null/true/false branching stay exactly as they are. A test should confirm that a null hasPayPassword still shows that exact message and opens no activity.